Saving a new alarm misbehaves in several ways. If nobody is logged in, tapping save crashes the screen instead of telling the user to log in first. Alarm names with characters like "&", and emails or passwords with characters such as "+", corrupt the request sent to the server, so the alarm is saved wrong or not at all. When many avenues are added, only some reach the server or the duplicate check. The wanted outcome: a clear message asking the user to log in, every added avenue counted, and names and credentials arriving at the server exactly as typed.

In the save handler of NuevaAlarma I read the stored credentials with buscaUserYPass, split the result on a comma and take pedazos[0] and pedazos[1]. When the user file is missing, the catch leaves the content empty, so the split yields one element and pedazos[1] throws. I'll check for an empty string first, show a Toast saying the user must log in to save alarms, and return without building the request. DetalleAlarma gets the same guard with its own wording about modifying alarms.

The query string is built by plain concatenation. Today the only escaping is replacing spaces with %20 in the alarm name, so an "&" in the name starts a new parameter, and the email and password go in raw, where a "+" or "&" would be misread. Rather than extend the hand-written replace with more characters, I'll run the name, MAIL and PASS through Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*, spaces included, so the old replace becomes redundant. The sibling activities and VerAlarmas get the same treatment so every call to the server encodes credentials consistently. The server side probably decodes parameters normally, but I'd still confirm that an encoded name round-trips.

yaSeAgrego and juntaLasAvenidas size their arrays from stack.getChildCount(). For an adapter-backed view that counts only the rows currently laid out, not every item, so with a long list some avenues are skipped both in the duplicate check and in the underscore-joined string. avesStack.size() is the backing list's real count and is the right bound. The loops still read items through the adapter, so I need to confirm that the adapter and avesStack stay in step when avenues are added or removed.

While I'm in buscaUserYPass I'll close the FileInputStream after reading, since it is never closed now. A test should check four things. Saving with no user file shows the login message and sends nothing. A name like "casa & movil" is sent as one parameter. An email containing "+" arrives unchanged. Adding more avenues than fit on screen still sends every one of them and still rejects duplicates.